This adapter for the background color palette still refers to its reactive types, schedulers and list adapter base through short, unclear names (a base class like `a_2`, a return type like `lw.a_2`, a scheduler from `nw.a_2.c()`, and one-letter operators). It also imports the color item classes and `ErrorHandler` from packages that have since moved. The file should use the real RxJava and FlexibleAdapter types and the current package locations, so it builds against them and can be read and maintained. Loading, purchase checks, threading and selection must behave exactly as before.

Right now the adapter extends a base class named `eu.davidea.flexibleadapter.a_2`. Its loader methods, `createLoader` and `createPurchaseLoader`, return `lw.a_2`. Their chains are built from operators called `W`, `L`, `I`, `G`, `P` and `f`, with `nw.a_2.c()` as a scheduler and `sw.a_2.c` as a no-op action. I can't tell what any of these are from the names alone. From how they are used, `lw.a_2` behaves like a Completable and `nw.a_2.c()` is the main-thread scheduler. The same pattern shows up in the palette and eye liner code, which are getting the same cleanup. So the plan is to spell these out as `Completable`, `AndroidSchedulers.mainThread()` and `FlexibleAdapter`, and to use the operator names that match each call.

Next I map each operator by what it does at its call site. In `createPurchaseLoader`, `getTargetBackgrounds()` is set to run on `DatabaseHelper.SCHEDULER` and deliver on the main thread, so `W` is `subscribeOn` and `L` is `observeOn`. `I` feeds the targets into `onBackgroundsLoaded`, which returns a `Boolean`, so it becomes `map`. `G` drops that value so the result is a Completable, which makes it `ignoreElement`. That inner chain is then chained after `CheckPurchaseTask.INSTANCE.getTask()` through `f`. I keep that outer call unchanged for now, because that task's type belongs to other code and I haven't checked it.

In `applyBackgroundAsync` and `applyPanelUpdate`, `P` picks the scheduler the work starts on. In `applyPanelUpdate` it is given `DatabaseHelper.SCHEDULER`, so `P` is `subscribeOn`. The `f` that follows on these two Completables runs the purchase loader afterwards, so there it becomes `andThen`. `lw.a_2.B(...)` wraps a runnable, so it becomes `Completable.fromRunnable`. The no-op success action becomes `Functions.c`, still under that short name for now. In `addBackground`'s else branch, the `N(onSuccess, onError)` terminal is a plain subscribe with two callbacks, so I write it as `subscribe`. The `N` terminals in the other two methods need a separate look before I change them.

I'm doing a faithful rename and not a rewrite, for example merging the purchase check and the background load differently. The comment on `createPurchaseLoader` depends on a specific order. The current paging is disposed first, because `rebuildItems` replaces it. Then the rebuild runs only after the purchase check task. Changing the structure would risk breaking that order for no gain. The edge cases are the same as before. `paging` may be null, and then disposal is skipped. `selectTarget` is true from `createLoader` and false from both the apply paths. The Boolean from `onBackgroundsLoaded` is still thrown away.

The imports need updating as well. `ColorItemBase`, `ColorPickerItem`, `NoneItem` and `TransparentItem` now live in `color.items`. `ColorItem` stays in `coloritem`. `ErrorHandler` moves to `com.pf.common.rx`. I also add the imports for `FlexibleAdapter`, `Completable`, `AndroidSchedulers` and `Functions`. Any code that calls `createLoader` or `createPurchaseLoader` now gets a `Completable`. Callers that named the old type will probably need the same update; the host code holding these disposables still needs a look.

A test should pin down the threading and the order. The background list is fetched on `DatabaseHelper.SCHEDULER` and `onBackgroundsLoaded` runs on the main thread. The purchase check finishes before the rebuild starts. Existing paging is disposed before the reload. In `applyPanelUpdate`, `updatePanelData` runs on the database scheduler before the reload, with `selectTarget` false. In `addBackground`, `onBackgroundReady` is called only after the loader completes, and errors go to `ErrorHandler.DEFAULT`.